The today-knowledge fragment has small bits of clutter: a stray double semicolon after the initial loading call, and a local copy of the page number that is used once and adds nothing. Tidy these up so the code reads cleanly, without changing behaviour.

In the setup of ParentingHomeTodayKnowledgeFragment, the call to pageLoadingView.showLoading() ends with two semicolons. The second is an empty statement. It is harmless but looks like a typo. ParentingHomeAllKnowledgeFragment has the same doubled semicolon after its showLoading() call, so I am fixing both together. In the loading method, once isLoading is set, the code copies this.page into a local currentPage and uses it only to fill the "page" entry of the params map. I can put this.page straight into the map.

Neither edit changes behaviour. Dropping the empty statement does nothing at runtime. Reading this.page inline gives the same value, because the read happens slightly later but still before BabyApi.request is called, and nothing in between changes page. The map still autoboxes the int the same way. Testing here is mostly a check that both fragments still compile. Beyond that, a request test could confirm that "page" and "user_id" still reach "/age/daily_knowledge" with the current values.